The companion helper in OfflineRepository that converts a UserWordWithDefinitionResponse is called toDomainWord, yet it returns an app.model.Review. The name misleads anyone reading or calling it. It should be renamed to match what it produces, and its behaviour should stay the same.

The companion function toDomainWord takes a UserWordWithDefinitionResponse, pulls out userWord.id, and builds a Review. Its name suggests a generic word model, not a review. In this file it has two callers. The online path maps dueWords into _words.value. The offline path maps the snapshot-derived due list, sorted by userWord.dueAt, the same way. I am renaming it to toReview so the name states the return type. The body and signature otherwise stay as they are. I am not adding a deprecated alias, because I have no sign of external callers, though that still needs a quick project-wide search.

Both call sites in this file need updating to the new name. Because it is a pure rename, nothing changes in behaviour: the mapped lists, the state updates and the returned counts stay the same. Existing tests that exercise the due-word loading should keep passing. Any test that calls the companion directly needs the new name.